The two-factor authentication screen no longer builds against the current view model and the shared broadcast-receiver utility. The view model now exposes the auth type and phone number differently, and the step flow is reached a different way. The screen also passes no context when it registers and unregisters the SMS auto-fill receiver. I want the screen to compile and behave exactly as before: OTP versus phone entry, hints, confirm-button enabling, the step handling, and OTP auto-fill. The login flow has already made the same adjustments, and the app can't ship until this screen does too.

TwoFactorAuthenticationActivity reads three things from mViewModel. The auth type picks between OTP entry (auth_otp = 1) and phone entry (auth_ph = 2). It drives initializeVisibilities, canEnableConfirmButton and resetOtpHintText. The phone number fills the subtitle and the hint, with otp_ph_hint_text as the fallback when the number is empty. The twoFactorStepsFlow is collected on the default dispatcher, and each step is handled on the main dispatcher. Today the activity reaches these through getAuthType(), getPhNumber() and a twoFactorStepsFlow property. That no longer lines up with the view model, which probably now offers authType and phNumber as properties and the flow through getTwoFactorStepsFlow().

The fix is to follow the view model's surface and not add shims inside the view model. Keeping old-style accessors alongside the new ones would only give two ways to read the same state. Every call site simply switches over: initializeVisibilities, the OTP and phone branches of the subtitle and hint setup, canEnableConfirmButton, resetOtpHintText, and the doc comment on auth_otp that names the accessor. The logic around them stays as it is. The confirm button still enables only at OTP_LENGTH for OTP and PHONE_NUMBER_LENGTH for phone, and any other auth type still returns false. The hint still falls back when phNumber is empty. The collector keeps the same dispatchers and the same STEP_NAME handling.

The receiver calls are the other half. The activity passes null as the context to NativeUtil.registerBroadcastReceiver and NativeUtil.unRegisterBroadcastReceiver. LoginUtils is moving to pass KrakenApplication.getApplicationContext() explicitly in both places, so the utility probably now expects a real context. Here I'll pass applicationContext. I could pass the activity itself, but an application context doesn't tie the registration to this activity's lifetime. It also matches what the login flow now does and what SmsRetriever.getClient already uses a few lines later.

The key edge case is symmetry. A receiver has to be unregistered on the same context it was registered on, so register and unregister must both use applicationContext. unRegisterAutoFillOTPBR keeps its guard on smsReceiver and intentFilter being non-null, and it still nulls both afterwards, so a repeated call from onDestroy remains a no-op. smsReceiver is the shared receiver object with its callback pointed at this activity. Nothing about that callback wiring changes, only the context handed to the utility.

Other files move in step. LoginUtils switches its receiver calls to an explicit context and reads DeepLinkRepository.getURI() instead of URI, and LoginActivity gains imports. I still need to check whether any other caller of NativeUtil's receiver helpers or of this view model's accessors relies on the old forms, for example default or named arguments, and update those too.

A test should pin down behaviour, not names. For auth type 1, the subtitle ends with the phone number, or with the fallback hint when the number is empty, and the confirm button enables only at OTP_LENGTH. For auth type 2, the hint shows the number or the fallback, and the button enables only at PHONE_NUMBER_LENGTH. An unknown type never enables it. On the receiver side, a test should register and then unregister and check that both went through the application context. A second unregister should do nothing. Emitting a known STEP_NAME on the flow should still reach its handler on the main thread.